The recovery-code countdown timer calls fragment and compat helpers by opaque names such as `fragment.M()` and `ContextCompat.c(...)`. Use the standard Android names instead, in line with the rest of the fragment code, so the timer stays readable and consistent with its fragment.

Right now `CodeCountDownTimer.onTick` checks `fragment.M()` for null before touching the UI. That guard matters because ticks can arrive after the fragment is detached. It then increments the elapsed seconds, and when the count reaches exactly 60 it colours and enables the resend button using `ContextCompat.c(fragment.M(), ColorRes.azul_velrarix)`. `RecoveryCodeFragment` and the other fragments are moving to `getActivity()`, `getArguments()`, `onCreateView` and similar names. If this timer keeps the short names, it will be the odd one out and will be harder to follow.

I'll swap `M()` for `getActivity()` in both the null guard and the colour lookup, and `ContextCompat.c` for `ContextCompat.getColor`. The logic stays the same: the same guard, the same `== 60` threshold, the same colour. This fits how `ValidatePhoneTimer` is being updated. The guard has to stay so ticks after detach are still skipped. A test should check that a tick after detach does nothing, and that the 60th tick enables the resend button with the colour applied.